The dashboard calendar breaks when the `page` request parameter contains a quote, for example `page=pick'er`. The value is copied raw into the day cells' `onclick` handlers, into the hover list `id`, and into the per-incident `setURL` handlers. A quote ends the JavaScript string or the attribute early, so clicking a day or an incident fails. Any page name should produce valid markup and be passed through to the click handlers unchanged.

Today the default branch of the calendar builder concatenates `page` straight into `showURL(event, '…', '<page>')` inside a double-quoted `onclick`. It also writes `page` unescaped into `id='<page>-incidents-hover<i>'`. In the incident list, `id` goes unescaped into the second argument of `setURL`. The incident name is already run through `escapeHtml`, but these values are not. Each of these spots needs an escape that matches where the value lands. The `id` attribute is plain HTML, so `escapeHtml` alone is enough. The handlers hold a JavaScript string inside an HTML attribute, which needs two layers, and the order matters. The browser decodes the attribute first and then parses the script, so I apply `JavaScriptUtils.javaScriptEscape` first and `escapeHtml` on the result. Doing only the HTML escape fails: `&#39;` decodes back to a bare quote and still ends the JS string. Doing only the JS escape leaves characters such as `"` able to end the attribute. Spring's `JavaScriptUtils` sits next to `HtmlUtils`, which is already imported, so no new dependency is needed.

The `id` passed to `setURL` probably comes from `page` through `buildIncidentURLs(incidents, page)`, so I escape it inside that builder the same way, rather than pre-escaping at the call site and risking a double escape. The test requests `page=pick%27er`. It should assert that the handler argument comes out as `'pick\&#39;er'` and that the hover element reads `id='pick&#39;er-`, which pins down both the escape order and the attribute case.